The admin visitor screen misbehaves in two cases. When the visitor request comes back with an error status, the screen processes an empty result instead of telling the user something went wrong. After the activity is recreated, the pager's fragments can stop receiving visitor data. Both should work reliably.

In `onResponse`, `dispatchVisitors(response.body())` runs after `hideLoading()` no matter what the HTTP status was. For a non-2xx reply, Retrofit's `body()` is null, so dispatch probably fails or shows nothing useful. I'll check `response.isSuccessful()` and, when it fails, show `showCustomToast(getString(R.string.an_error_occurred))`. I'm reusing that existing string rather than parsing the error body. The loading indicator still hides in both branches.

The second problem is in the pager adapter. `getItem` returns entries from the `fragments` list. After recreation, `FragmentPagerAdapter` restores existing fragments from the FragmentManager by tag and does not call `getItem`. The list then holds fresh instances that are never attached, so data dispatched to them probably goes nowhere. I'll override `instantiateItem` and write whatever the superclass returns back into `fragments` at that position. That keeps the list in step without managing tags myself. A test should cover rotating the screen, refreshing, and confirming the visible tabs update. A second test should cover an error response producing the toast rather than a crash.